The verification-history screen that lists a user's footprints is out of step with the shared activity and model API the other screens are moving to. It still takes an unclear `d` type in its response callback, calls the old session-key and message helpers, and reads the footprint result under its own field name. It should work on the same footing as the scan and report screens. On a successful footprint load it replaces the list and confirms with a toast. On failure the old list stays and a failure toast appears. Delete results are reported as before.

Today `initViews` builds a `FootprintModel`, reads the user preferences, fetches a key through `getSessionKey()` and calls `loadFootprints(key)`. The comment notes that the request is sent before the listener is registered. `onApiResponse(String, JSONObject, d)` branches on the URL. The delete branch shows "删除成功" on status 200 and otherwise shows the server's message. The checkfoot branch reads `footprintRequest.footprintResponse.status.code`; on 200 it pushes `footprints` into the adapter and refreshes it, and otherwise it shows the failure text. The scan and report activities are being moved to `onResponse(..., AjaxStatus)`, `showToast` and `getIdentity`, and their models expose a common `response` field. So the base class probably now dispatches through that signature and those helpers. If this screen keeps the old names, it probably stops overriding the callback and stops compiling.

I rename things in place rather than keeping forwarding shims in the base class. Shims would leave two names for one concept, and a missed override would fail silently. The footprint model should then expose its status under `response`, like the other models. That model and the base class still need a look to confirm the field and helper names line up. I also widen `dpToPx` to package visibility, probably so same-package code can reach it. The conversion itself stays as it is.

Behaviour must not drift. The URL checks, the 200 comparisons, the message texts and the "keep the old list on failure" rule all stay. The `AjaxStatus` argument stays unused, as `d` was. A test should feed `onResponse` a checkfoot URL with status 200 and check that the adapter gets the new items. With any other status, the previous items should remain and the failure toast should show. A delete URL should toast the success text or the server message.